The main menu class is hard to read because of its names. The field holding the portrait or landscape container's view is called `menuView2`, which makes it look like a second copy of the superclass's `menuView` rather than the child that sits inside it. The enter-animation override calls its two int parameters `menuWidth` and `menuHeight`. The base method in `MxMenuImpl` calls the same parameters `mMenuAnchorLeft2` and `mMenuAnchorTop2`. I want the field and the parameters in both classes renamed clearly and consistently. The menu's behaviour and animations must not change at all.

`MainMenu` builds its content in the constructor. It picks a `PortraitMenuContainer` or a `LandscapeMenuContainer` from the orientation at that moment and stores what `getContainerView()` returns in the private field `menuView2`. It adds that view to the inherited `menuView` with MATCH_PARENT by WRAP_CONTENT and BOTTOM|RIGHT gravity, then calls `alignToAnchor` on it. Both animators act on this same view. The enter animator runs alpha, scaleX, scaleY and translationY keyframes. The exit animator fades and shrinks the view and slides it down by its own height.

The name `menuView2` is the main problem. Next to `menuView` it reads like a sibling or a duplicate, when it is really the child that gets positioned and animated inside the menu's root. The object that produces it is already `menuContainer` and the getter is `getContainerView`. Naming the field `containerView` lines it up with both, and the constructor then reads naturally: it takes the container's view and adds it to `menuView`.

The parameters of `createEnterAnimator` have a separate problem. The base class names them like anchor left and top coordinates. The override names them width and height. Both cannot be right, and a reader of either class is misled about what the caller passes. I could pick one meaning and rename toward it, for example to anchor-left and anchor-top. That would mean committing to a meaning I have not yet confirmed at every call site. The neutral `x` and `y` fits the positional reading in the base class, drops the misleading width/height wording, and keeps the two signatures in agreement. As far as I can tell the override's body never reads either parameter, but I'll confirm that while editing. The base version probably uses them in its `LogUtils2.info` call, and I'll update that use there too.

The risk is low. Parameter names are not part of a Java method's signature, so `@Override` still binds and any callers compile unchanged. The field is private, so nothing outside the class refers to it. I still need to find every use inside `MainMenu`, including code outside the constructor and the two animator methods, such as the click handling or the anchor alignment. A missed use would break the build. The `ObjectAnimator` property strings ("alpha", "scaleX", "scaleY", "translationY") name View properties, not fields, so the rename does not touch them. I'll also check comments and log text for mentions of the old names so they don't go stale. The constructor's doc comment refers to the superclass `menuView` and stays as it is.

Nothing about timing or layout changes. The keyframe arrays, the 800ms spacing described in the comments, the `modesetting_move_height` slide and the exit's use of height at creation time all stay the same. The orientation is still read once at construction. The exit slide still does nothing if the view has not been laid out and its height is 0.

Since this is a pure rename, a full build of the project is the main check. A useful regression test would pin down the wiring the rename must preserve. The view from `menuContainer.getContainerView()` should be a child of `menuView` with BOTTOM|RIGHT gravity. Every animator in both the enter and exit sets should target that same view. The exit translationY should end at that view's height at the moment the animator is created.